The keep-going button in the game screen's composed UI is built against the wrong state types. The lambda treats its captured values as a banner and a map state, but the screen actually hands it the game board grid and the game board state. The button has to read the board's won flag and the board state's dismissal flag, and route its keep-going action to the board state, so that it shows and works after a win.

Right now renderKeepGoingButton casts capturedA to Banner2 and capturedB to MapState. It shows the banner only when banner.showKeepGoing is true and mapState.dismissed is false. The remembered ActionTask is bound to MapState.class with the "keepGoing" name and the "keepGoing()V" signature. If the captured objects are really a BoardGrid and a GameBoardState, which I believe is what this screen passes, the casts fail at runtime. Even without a crash, the condition reads fields that do not describe the board. So I'm retyping the two casts to BoardGrid and GameBoardState. The condition becomes banner.won && !mapState.boardB.getValue(). boardB is an unclear name, but it is the boolean state that plays the role of "dismissed" here. The ActionTask owner class becomes GameBoardState.class, and the method name and descriptor stay the same.

I'm keeping the local names banner and mapState, so the rest of the body, including the stateChanged check and the remembered-value logic, stays the same. The group keys also stay the same, including 1259663056, so the composition structure doesn't shift. I still need to check that GameBoardState really declares a no-arg keepGoing, or the reflective reference will break. A test should check three things. The banner appears when the board is won and boardB is false. It disappears once boardB is true. Tapping it calls keepGoing on the current GameBoardState instance.